EventObserver2 depends on the in-house ChangeListener interface and the AppSchedulers.SINGLE_SCHEDULER wrapper, unlike standard Android and RxJava code. It should observe LiveData as a normal androidx lifecycle Observer, and run the go-green config task on RxJava's standard single-thread scheduler, with behaviour unchanged.

EventObserver2 implements ChangeListener and dispatches on its `type` field with a `target`. In the go-green branch, a successful result becomes an OptionalGoGreenConfig. That value goes into a GoGreenConfigTask, which is wrapped in a CallableSource. The source subscribes on AppSchedulers.SINGLE_SCHEDULER, observes on the Android main thread, and feeds ResultCallback with checkoutViewModel.goGreenData. Other classes in the same family (LocationEventObserver, ResultObserver2, LoginResultObserver2) are moving to androidx.lifecycle.Observer and stock RxJava types, so this class should follow.

I will switch the implemented interface to androidx.lifecycle.Observer and replace the scheduler with Schedulers.single(). This assumes the old wrapper was also a single shared worker, which probably needs a check. The onChanged signature must still match the Observer contract. Call sites that register this class with observe() also need a look.

A test should confirm that a successful result still posts to goGreenData on the main thread, and that failures go to ErrorHandler(2).